The stream cache's write, remove and initialize tasks rely on a set of generically named helpers for error reporting, error building, state checks and file storage. Those names don't say they belong to the cache, and they don't match each other. Anyone wiring up cache error handling has to guess which callback type a task wants. The goal is to give these types and calls consistent, cache-specific names across the cache tasks. Behaviour must not change: every write error still carries op=write and the same context fields, and state checks still fail the same way.

Today CacheWriteTask takes an ErrorReporter as its callback. Its reportError accepts a CacheError, and createError builds errors through an ExceptionBuilder seeded with "cache.exception" and op=write. Its writer-state assertions go through StateChecks.check. RemoveFileTask takes the same ErrorReporter, and InitializeCacheTask casts storage to FileStorage, checks metadata keys with StateChecks.check, and reads a flag through flags.isEnabled. None of this is broken at runtime. The trouble is that a caller such as StreamCache.remove has to hand a generic "reporter" to a cache task, and the error type, builder and listener names don't line up with each other.

My plan is to rename rather than restructure. The callback becomes a CacheErrorListener, a small interface with one method, report(CacheException). Both CacheWriteTask and RemoveFileTask take it, so StreamCache.remove can pass the same listener type everywhere. reportError then takes a CacheException, which matches what the listener accepts. The builder becomes ErrorEventBuilder. I considered leaving ErrorReporter in place and only adding an alias, but two names for one role is exactly the confusion I want to remove. A single interface with a single method keeps callers simple.

The error contents must not move. createError still starts from "cache.exception" and still puts op=write, so write errors stay distinguishable from other cache errors. Each failure path keeps its fields: the missing-writer case with writerKey and the start/end flags, the nonzero init sequence number, the empty whole-chunk init segment, the missing segment map, a seqNum outside 1 to segmentCount, a streamOffset outside the segment's range, and the IOException catch. I only change the declared type of the local builder. I probably need to confirm that build() on the renamed builder yields whatever WriteResultFactory.failure and the listener expect, now that the report type is CacheException.

StateChecks.check becomes Checks.checkState in the three places in the writer and in the metadata key check in InitializeCacheTask. The comment there says a mismatch throws IllegalStateException and is treated as corrupt data. I need to check that Checks.checkState throws that same exception type, or corrupt metadata would escape the handler. The two explicit IllegalStateException throws for a missing writeLock stay as they are.

Elsewhere, InitializeCacheTask's casts and static deleteRecursively call move to CacheFileStorage, and the flag read moves from isEnabled to getBoolean on the same flag id. Whether getBoolean returns the same answer as isEnabled for that id still needs a look. Every other construction site of CacheWriteTask and RemoveFileTask, and every implementer of the old reporter, has to switch to the new listener. Otherwise the build breaks, so the compiler will find those for me.

For tests, I want a write with a later chunk and no writer to produce exactly one report through the listener, carrying op=write and writerKey. A chunk whose streamOffset equals segOffset + segSize must still be rejected, while segOffset itself is accepted. A metadata file whose key differs from its name must still be treated as corrupt during initialization. Finally, StreamCache.remove should deliver a RemoveFileTask failure to the listener it was given.